The app refers to the signed-in user and to cache invalidation under several different names, such as Me, SELF and CURRENT_USER, and removeEntry, invalidate and invalidateType. Screens that load or save the user's profile are out of step with each other. The code should use one consistent way to load the current user's profile and clear cached timelines, so the settings screen, menu header, profile editing and interstitials all behave the same.

In the settings screen, the profile request uses UserRef.Me. The callback guards on LayoutUtils.isFragmentAlive. When the location changes, the cached trending timeline is dropped with VolleyCacheUtils.removeEntry. Other screens use UserRef.SELF or UserRef.CURRENT_USER, and call invalidate or invalidateType for the same job. The current user and cache eviction are each spelled several ways, and these call sites need to agree on a single spelling. I am settling on UserRef.ME and VolleyCacheUtils.invalidateUrl everywhere. Keeping one alias beside the others would leave the confusion in place. The method stays 0 for the trending URL here. Other callers pass Request.Method.GET, which is probably the same value, but I should check that.

The preference fragment appears to be a support fragment, so its liveness check should call isSupportFragmentAlive. That keeps publicProfilePref from being touched once the fragment has been detached. Related fixes go in alongside. The interest controller should read dateJoined, and the edit form should fill the email field from email, not photoUrl. A Robolectric test should confirm that saving the profile popup stores the name and email, and that loading UserRef.ME returns them.